Database assets, file assets and the various location types override equals but not hashCode, so equal objects can land in different hash buckets and break HashMap/HashSet lookups. Cloning also loses the asset type. Equal assets and locations should hash consistently, and clones should preserve type.

Right now JwgDatabaseAsset.equals compares alias, query info and optional attributes, with the alias probably compared case-insensitively given how the other classes treat names. There is no matching hashCode, so two equal assets almost certainly get different identity hashes. That breaks any set or map keyed on assets. Separately, clone() builds the copy from m_alias, a cloned m_queryInfo and m_optAttributes, but drops m_type. I am passing m_type through the four-argument constructor, which I need to confirm exists. For the hash I use Objects.hash over the alias lowercased with Locale.ROOT, m_queryInfo and m_optAttributes. The fields must mirror equals exactly, so I will recheck whether equals also compares m_type. Lowercasing has to stay consistent with the equality check. Locale.ROOT avoids locale-dependent case mapping.

This only works if QueryInfo itself has a hashCode consistent with its equals, so that needs a look. The same gap exists in JwgFileAsset and in RepositoryLocation, AbstractRelativeLocation, AbsoluteLocation and RemoteLocation, so they get matching hashCodes. Relative and absolute locations hash by canonical path, or 0 when there is no file. RemoteLocation hashes its URL, or 0 when null. A test should check that two assets whose aliases differ only in case are equal and have the same hash. It should also check that a clone equals the original, hashes the same and keeps its type.